Tidy up small readability issues in the scene editing dialog. A throwaway local holds an empty crop file name that is used once, and the scene loop uses a vague variable name. The code should read more clearly, and behaviour must not change.

In the picture-selector setup, SceneEditDialog declares a local `fileName` set to an empty string only to pass it straight to `setRenameCropFileName`. The local adds nothing, so I pass `""` inline. In `selectSceneChange`, the loop binds each element of `scenes` to `ent`, which says little. Renaming it to `scene` matches `currentScene` and the `ScenesEntity` type. Both edits are pure refactors. The empty string still reaches the options object, and the loop still skips entries whose `isCurrentScenesEntity()` is false. It still assigns the match to `currentScene` and then calls `updateBackgroundButton()` and `backgroundPage.setCurrentEntity`.

I am not restructuring the loop, for example by replacing the `continue` with a positive branch. That would widen the change and make it harder to check against existing behaviour. The same inlining of single-use locals applies in the audio and animation dialogs, so those change alongside this one. No new test is needed beyond confirming that scene switching and image picking work as before.